The FloatButton constructor keeps a redundant local alias of `this`, used only so a callback inside it can set the button's layout parameters. Please drop that alias so the constructor reads cleanly, with the button still placed as a 56dp circle at the bottom-right with 16dp margins.

In the constructor, `final FloatButton button = this;` is declared near the top and used once, inside an anonymous callback, to call `button.setLayoutParams(lp)`. That lp is a 56dp by 56dp FrameLayout.LayoutParams with BOTTOM | RIGHT gravity and 16dp right and bottom margins. Inside an anonymous inner class, an unqualified `setLayoutParams(lp)` resolves to the inner class's own method first. It falls back to the enclosing FloatButton only if the inner type has no such method.

I don't know the callback's type for certain. It is probably a Runnable or a listener with no `setLayoutParams`, so the bare call should still reach the button. I need to confirm that before removing the alias, because if the callback type did have that method, the call would silently retarget. `FloatButton.this.setLayoutParams(lp)` is the fully explicit alternative if I want to rule that out. After the change, a quick check should pin down that the button still ends up sized and anchored bottom-right with its 16dp margins.